The data callbacks in the recent-operation activity still use placeholder parameter names like `obj`, `i`, `str` and `str2`. This hides what each argument means, especially which string is the error reason shown to users. They should get meaningful names, with behaviour unchanged.

In this callback, `onProgress(Object obj, int i)` does nothing. `onException(String str, String str2)` does three things when the activity is still valid: it resets state through `access$18100(this.activity, false)`, calls `finishLoading()`, and toasts `str2`. Nothing in those names says that the second string is the human-readable reason and the first is probably an error code. So anyone reading the toast call has to guess what is being shown. I will rename the parameters to `data`/`progress` and `code`/`reason`, and update the single use in the toast. Behaviour, the invalid-activity guard and the order of the reset calls all stay the same.

Sibling callbacks are getting the same treatment. The file-action handler's `onException` gets the same names, and its comment there should say "reason text" instead of `str2`. I could also rename the unclear `access$18100`, but that touches other code and is out of scope. No behaviour changes, so compiling and the existing tests are enough. A test might still check that the toast shows the second argument.